Device.texts in the test support code collects the text of visible TextViews, but it returns nothing for screens whose views are not in an attached window. Examples are a fragment's view or pages built off-screen, because isShown also requires window attachment. Tests that read those screens' texts need them collected whenever the views themselves are visible.

Right now texts walks the tree with find and appends the text of every TextView whose isShown() is true. isShown checks each ancestor's visibility, and it also fails when the view is not attached to a window. So a view tree that is set up but detached, such as a ViewPager page or a RecyclerView row that a test inspects directly, yields an empty string even though everything in it is VISIBLE. The shift-list tests I'm extending probably hit this when they read the card and pager contents.

I'll keep the visibility part of isShown and drop the window requirement. I'm adding a small package-level helper, visible, that walks getParent() while the parent is a View and returns false as soon as any view is not VISIBLE. Using Object for the loop variable means the walk stops cleanly at a ViewParent that is not a View, such as ViewRootImpl, or at a null parent. GONE and INVISIBLE ancestors still hide text as before. The other isShown calls in the tests stay as they are, because waiting for the card should still mean it is really on screen. A test should check that texts on a detached but visible subtree returns its labels, and that a hidden ancestor still suppresses them.